The generated gRPC service classes, including UserAddressesGrpc, route their server-side plumbing through project-local helper types (app.parcel.ServerCalls and similar) instead of the standard gRPC stub library. That leaves the generated code tied to private helpers rather than to io.grpc, and inconsistent with the other service classes being moved onto io.grpc. The UserAddresses service should register its methods, dispatch calls and answer un-overridden methods using the standard gRPC server-call API. Behaviour must stay the same: the same five unary methods, the same method ids, and an UNIMPLEMENTED status for any method a subclass does not override.

Today UserAddressesImplBase has five unary methods: deleteAddress, getAllAddresses, getUserDefaults, setAddress and setUserDefaults. By default each one calls app.parcel.ServerCalls.unimplementedUnaryCall with its method descriptor and the response observer. bindService builds an io.grpc.ServerServiceDefinition and wraps a MethodHandlers instance for each method in app.parcel.ServerCalls.asyncUnaryCall. MethodHandlers implements the four handler interfaces nested in app.parcel.ServerCalls: UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. The definition builder is already io.grpc. Only the call factories and the handler interfaces come from the local helper.

The problem is the dependency, not the logic. The other service classes moving in step, such as PublicGrpc, CardParserGrpc, CardUpdaterGrpc and AdminProfilesGrpc, are switching from local packages like server.UnimplementedCalls, support.ServerCallSupport, app.parcel.ServerCalls, rpc.* and marshal.* to the matching io.grpc types. AdminProfilesGrpc in particular is moving its ServerCalls import from app.parcel to io.grpc.stub. If UserAddressesGrpc alone keeps calling the app.parcel helper, it stays the odd one out. It may also stop compiling if that helper is retired, which I would still need to confirm. io.grpc.stub.ServerCalls offers everything this class needs: asyncUnaryCall, asyncUnimplementedUnaryCall, and the same four nested handler interfaces.

I'm keeping the fully qualified style this file already uses and just pointing it at io.grpc.stub.ServerCalls, rather than adding an import and shortening the names the way the other classes do. Every other reference in these methods is already fully qualified, so mixing styles would only add noise. The one real rename is unimplementedUnaryCall becoming asyncUnimplementedUnaryCall, which is the standard name for the same default behaviour. asyncUnaryCall keeps its name, so bindService only changes its qualifier. The MethodDescriptor arguments are untouched and still come from the existing getters. So are the METHODID_* constants and the order of registration: GetAllAddresses, SetAddress, DeleteAddress, GetUserDefaults, SetUserDefaults.

For MethodHandlers, the four interfaces have to come from the same ServerCalls class as the asyncUnaryCall they are passed to. Otherwise the argument types won't line up, so all four move together. The class comment says only unary ids exist and the stream overload always throws. That contract should carry over unchanged, provided the io.grpc interfaces have the same invoke signatures as the local ones. I expect they do, but I'll check that the existing invoke overrides still match without edits. The comment above deleteAddress still names app.parcel.ServerCalls.unimplementedUnaryCall. Once the call is switched it will describe the wrong helper, so it needs a look and probably a rewording.

Elsewhere, the remaining helpers in the project should be searched for leftover callers of app.parcel.ServerCalls before anyone considers dropping it. I also need to confirm the build pulls in the grpc-stub artifact for this module. Types like rpc.ServiceBuilder and rpc.ServiceDescriptorBuilder stay as they are in the other classes, so I'm not trying to remove the rpc package wholesale here.

A test should bind a bare UserAddressesImplBase subclass that overrides nothing, using an in-process server. Each of the five methods called through the blocking stub should fail with Status.Code.UNIMPLEMENTED. A second case overrides one method, for example getAllAddresses, and checks that the request reaches it and the response comes back. That proves MethodHandlers still dispatches by method id through the standard asyncUnaryCall. Finally, the test should check that bindService reports exactly the five method names under the service descriptor.